HTTP status checks across the API request classes compare against bare numbers such as 200, 201, 401 and 404. Readers have to recall what each number means, and a typo goes unnoticed. The checks should read by status name. Behaviour should stay exactly the same.

In FileUploadRequest the upload path throws CloudAPIException with ERROR_FILE_NOT_FOUND and a literal 404 when the file is missing or empty. After executeRequest it compares responseCode against a literal 200 before reading the body. The same literal pattern shows up in the fetchers, the playlist requests, TokenRefresher and the shared retry and accept logic in ApiRequest. That shared logic covers 401 and 400 after a refresh and the accepted set of 200, 201, 204 and 412. HttpsURLConnection, which every one of these classes already uses, provides named constants such as HTTP_OK and HTTP_NOT_FOUND. I am reusing those instead of adding a private constants holder, so there is one obvious source and nothing new to keep in sync.

Each substitution has to keep the same value and the same comparison direction. I should be careful with != checks and with the combined OR conditions, so that no status gets dropped from or added to what is accepted. A test should pin down the current behaviour. A missing or empty file still yields code 404 with nothing sent, a 200 response is still parsed, and non-200 codes still take their existing paths.